The file, media and compression helpers, plus several domain entities and interactors, now expose idiomatic Kotlin APIs: extension properties and functions on File, properties instead of getter methods, renamed parameters on the picture compression helper, and a non-null file for media upload. The camera presenter, and other presenters such as the login and routing ones, still call the old forms and no longer build. Update these callers so the project compiles again. The camera flow must behave exactly as before: the same file checks in the same order, the same compression settings and the same upload and result logic.

The camera presenter checks a picked file in a fixed order. It shows the too-big snackbar when `getSizeInMb(file = media)` exceeds 15. Otherwise it shows the bad-format snackbar when `isVideoFile(file = media)` is true, then reports to Sentry when the absolute path is null or empty. Only after all that does it call `isImageFile(file = media)` and start compression. That compression call passes `compressionCallback`, `source`, `fileName` and `quality = 50`. The two upload methods hand the nullable fields `mMediaRectoCompressed` and `mMediaVersoCompressed` straight to `uploadMedia`. `sendMediaInformation` calls `mAdministrative?.isRecto()`.

None of these calls match the reshaped APIs any more. The file helpers are now receiver-based: `sizeInMb` is a property on the file, and `isVideoFile()` and `isImageFile()` are extension functions. The compression helper's parameters are now `compressionResult`, `pictureFile` and `compressionValue`. `uploadMedia` wants a non-null file. `isRecto` on the administrative entity is a property. I change the import from `getSizeInMb` to `sizeInMb` and rewrite each call site in place, keeping the named arguments so the mapping to the new names stays clear.

For the uploads I use `!!` on the compressed fields instead of wrapping the calls in `?.let`. A silent `?.let` would skip the upload without the view ever hearing about it, and the presenter would sit waiting. The upload methods are probably only reached after compression succeeded and filled in these fields, though I still need to confirm that against the success callback. If a field can in fact be null at that point, `!!` throws right there instead of failing quietly. That risk should be recorded for a later guard, not hidden.

The checks must keep their order: the size check with its strict `> 15`, then the video check, then the empty-path check, and compression only for image files. Files that are neither image nor video still do nothing, and the comment above the checks already says so. The compression value stays 50 and the file name stays `nameWithoutExtension`. I also fix the comment in `sendMediaInformation` so it says `isRecto` rather than `isRecto()`. Its branches stay as they are: the student-card case sends both sides, a recto sends the front, and anything else sends the recto media as the verso.

Other callers need the same treatment. In the login and routing presenters, the interactor streams become function calls: `getMotivationLevelsFromNetwork()`, `getUserFromNetwork()`, `getSignupInterviewScheduled()` and `getOnboardingSummaryValidation()`. The user checks `isAlive`, `isOnboardingFlowEnded` and `isOnboardingStatus` become properties. `shouldGetInterviewInformation()` stays a function call. Other presenters and views probably use these helpers too, and I will follow the compiler errors to find them.

Tests should fix the camera presenter's behaviour.
- A file over 15 MB shows the too-big snackbar and never reaches compression.
- A video file shows the bad-format snackbar.
- An image starts compression with value 50 and the name without its extension.
- `sendMediaInformation` picks the right front or verso argument for a student card, a recto and a verso.
- The login and routing flows still zip the same requests, and the routing flow still adds the onboarding validation request only for a user who is not alive and whose onboarding flow has ended.